When someone installs through a Branch link, the first-touch attribution often records "NA" for channel and campaign, even though the link carried them. The link's real channel and campaign should be kept as first-touch values, so installs are credited to the right source.

In SplashActivity, when the session count is 0 and the first launch is done, the code loops over branchSessionParams. For every entry it writes all five first-touch keys: channel, campaign, feature, tags and stage. It stores the value when the entry matches the key, ignoring case, and "NA" when it does not. So a later entry overwrites what an earlier one stored, and only the last entry in iteration order counts. A link with both ~channel and ~campaign can still end up with "NA" for one of them. The second loop further down follows the same pattern and needs the same treatment.

One option is to drop the loop and read each key straight from the map. I would rather keep the loop and its case-insensitive matching, and write the "NA" default only when the map has no such key. That way a matched value is never replaced, and links that lack a key still get "NA". The containsKey check is case-sensitive, so keys that arrive in another case still need a look.

The test builds the splash, feeds handleBranchData a clicked-link payload with ~channel "sms" and ~campaign "diwali", and checks both values in SymelixPrefs. I should confirm that the session-count and first-launch gate actually holds in that setup.